The start test is meant to show that the app opens on the splash screen and then moves on to a next screen, saving a picture of each screen along the way. On a slow first start, the splash can finish while the activity is still being set up, so the test never sees "splash" as the first screen and fails even though the app behaves correctly. The test also leaves the activity resumed when it ends. Because the app's state is static, that leftover screen can pick up use-case results meant for the next test. The test should reliably record every screen shown, in order, and always close the activity afterwards.

Right now the test calls Robolectric's setup() in one step, so create, start and resume all run before I look at anything. After that, each of up to 120 ticks idles the main looper for 500 ms, sleeps 100 ms of real time, and asks screenName for the NavController's currentDestination, adding the name when it differs from the last one. If the splash's delay runs out during setup, the first destination I read is already past the splash. The first assertion, that shown starts with "splash", then fails. Sampling once per tick can also miss a destination that is only visited briefly.

My plan is to split the lifecycle. I create the activity first and attach an OnDestinationChangedListener to activity.navController before start and resume run, so every destination is recorded the moment the NavController moves, including during setup. The listener resolves the name with getResourceEntryName and falls back to "dest" plus the id. When the window is still drawing the screen being left, the listener snaps that screen first and only then appends the new name, so each PNG keeps the final frame of its screen. Inside the loop, snap() re-saves the current screen on every tick. The settle counting stays as it is: 10 extra ticks once two screens have been seen.

The remaining lifecycle steps are start, postCreate, resume, visible and topActivityResumed, which together mirror what setup() does. They go in a try block, and a finally block pauses, stops and destroys the controller even if the loop throws, so the next test does not find a resumed screen. screenName is no longer needed here. A similar destinationName helper probably lives in the shared login test helpers. The assertions stay the same: splash comes first, and there are at least two screens.